The game class names its members misleadingly. The clock object is reached through `getContext()`, the PGN header info through `getClock()`, and flags such as `isHumanTurn` or `isClaimable` mean something different from what they say. Callers should read correctly, so clock code visibly talks to the clock.

In the engine thread, the timed branch checks `engine.game.getContext().isArmed()` together with `engine.mode == 1`. It then reads remaining time, opponent time and increment from the same `getContext()` object to build the "go wtime … btime … winc … binc" command. That object is really the chess clock. Meanwhile `getClock()` on the game currently returns the `GameInfo` header, so the names are crossed. Anyone reading this code would assume the header supplies the times. I'm renaming across the game class so that `getClock()` returns the clock and the header moves to `getGameInfo()`. Here that means swapping `getContext()` for `getClock()` with no change in logic.

The order of the calls is unchanged: white time comes from the opponent's remaining time and black time from our own. The same increment goes to both sides. Mode 3 still sends "go infinite" and everything else still sends "go depth 98". Other call sites must move in the same pass, because a stale `getClock()` caller would now receive the clock instead of the `GameInfo` header and would no longer compile. Those include GameController, `Utils.toPgn` callers and the tests, plus the related renames `isRatable`, `getResult`, `isEngineToMove` and `swapSides`. The existing tests should keep asserting armed state and remaining times through the clock accessor. They should also check that the PGN round-trips through `getGameInfo()`.